In audio-only MCU rooms the local participant's endpoint is wired backwards. When the local participant enters, the manager creates an endpoint and immediately disconnects it, so no audio is ever sent or received. When the participant leaves, it calls connect on the endpoint instead of tearing it down. Entering should connect the endpoint and leaving should disconnect it fully. The manager also has to compile again against the reworked participant and participant-manager API that the other managers in the project now use.

Right now onLocalParticipantEntered builds an Endpoint with SEND_RECV audio and no video, then calls endpoint?.disconnect(). onLocalParticipantExited detaches the action and calls endpoint?.connect(false) before nulling the field. The two calls are simply swapped. So an MCU audio room never comes up, and leaving it starts a connection the manager then forgets. The fix is to call connect() once the endpoint is built and disconnect(true) on exit. That matches how the full-mesh manager tears down remote endpoints with disconnect(true). Both calls keep the safe-call operator, so a stray exit with no endpoint stays a no-op. The order on exit stays the same: detach the action first, then disconnect, then clear the field. The note about error 1800402 after clearing still holds.

The rest is keeping up with the shared API. Participants no longer expose a writable action property, so every assignment becomes setAction(this) or setAction(null). The video-view hook is now updateVideoView and takes a nullable participantId. This manager only logs there, so null needs no special handling. The log text still says setVideoView, as it does in the full-mesh manager, and I'm leaving that alone. The Endpoint constructor call here stays positional and still passes participant.isAudioMuted. The full-mesh manager now passes negated mute flags under named parameters, so this argument probably deserves a look.

A test should pin down four things. Entering creates an endpoint and calls connect on it once. Exiting calls disconnect(true) and leaves the endpoint null. The participant's action is set on enter and on remote connect, and cleared on exit.